The dial-number dialog's click handler is hard to read. It keeps the typed text in a one-letter variable, and the digit arithmetic carries a redundant cast. I want clearer names and a cleaner expression so the handler reads plainly. Behaviour must stay exactly the same: empty input does nothing, non-digits are skipped, and digits append to enteredNumber.

Right now the handler reads numberInput into a String named s. It returns early if s is null or has length zero, so enteredNumber is not touched and update is not called. Otherwise it walks every character. Each one between '0' and '9' folds into enteredNumber as ten times the old value, plus the char, minus 48. The explicit (long) cast on charAt is unnecessary because the left operand is already a long, so the char widens on its own. I'll rename s to input and drop the cast. The arithmetic, the bounds checks and the early return stay as they are, including the existing wraparound for overly long digit strings.

This is part of a broader cleanup of one-letter locals. Similar renames in the backspace listener, the SMS task and the call-log loader go along with it, so nothing else needs to change for this file. A test should check three things. With a prefix of 12 and input "3-4" the result is 1234. Empty input leaves enteredNumber alone and skips update. Non-digit characters are ignored.